The shared layout helper in package A0 has an opaque class name, U0_2, and its methods are single letters: x, A, h and v. Call sites across many screens read as U0_2.x(...) or U0_2.A(...), and they say nothing about what each step does. That makes the Compose layout code hard to review and maintain. The helper class and its methods should have descriptive names, and every caller should use them. Behaviour must stay the same.

In this lambda, the Row setup calls U0_2.x with the key hash, the composer, the setKeyHash callback, the composer again, and the nodeUpdate callback. It sits between the updaterSet calls for the local map and for the modifier, so it probably sets the composite key hash and reconciles the node. After the heading text, U0_2.A takes the composer, a modifier and a padding value. Its name says nothing, but callers use it where a node ends and a gap follows. Other callers also use h to align a column modifier to a horizontal alignment, and v as a thrown value in a when's default branch.

I am renaming the class to LayoutCallSteps and the methods to setKeyHashAndReconcile, endNodeThenSpacer, columnAlign and noWhenBranchMatched. Wrapping the old names in new helpers would only add a layer of indirection. A direct rename keeps one definition. Argument order and types stay exactly as they are, so each call site changes only in name, and every Kotlin and Java importer of A0.U0_2 must move along with the class. A build with no leftover references to U0_2, plus existing screen or snapshot tests passing unchanged, should confirm that behaviour is untouched.